Thread loading still goes through the old service-locator registry. That covers reading a cached thread from local storage, fetching from the network, and the context setup at the start of background work. Every other task is moving to the application-level accessors, and this task needs to move with them. The goal is one consistent path to storage and networking, so the old registry can be retired without breaking thread reloads.

Right now ReloadResListTask depends on AppRegistry in three places. loadCachedResList builds the cached file path with AppRegistry.getFileStore().getDatFile(info). The background entry point calls AppRegistry.init(context) before it does any work. The network path gets its SearchEngine from AppRegistry.getSearchEngine(). The sibling tasks are being pointed at MateApplication: SearchTask, PostResTask, GetIpAdrTask, the thread-list reload and the post-result handler in the edit fragment. If this task stays on the registry, two routes to the same dat files and the same engine remain side by side.

For the migration I map each call to its counterpart the others already use. The cached path becomes MateApplication.getCommonHolder().getThreadFile(info). The engine becomes MateApplication.getFullscreenAd(). That name is unclear for something that returns a SearchEngine, but it is the accessor every other caller uses. The init call becomes MateApplication.from(context). I need to confirm that from() performs whatever initialization init() did, or that none is needed. If it is only a lookup, the engine might not be ready when the task runs from a cold start. The cache-versus-network branching and the crash-report condition stay as they are. A test should check that a cached thread is found at the same path as before. It should also check that a network reload still returns a ResList through the new engine accessor.